The scanner tests leave three behaviours unguarded. A plain-text QR code such as a hotel name should show up in history typed as "Text". Tapping connect on a scanned WPA network should add a configuration that uses WPA pre-shared-key management, not the open "none" type. Saving a scanned calendar event should open the calendar insert screen with the begin time on the event's actual start day, not its end day or a shifted day. The tests should fail if any of these breaks, because each is easy to regress without anyone noticing.

The existing typing test scans a MECARD contact, then an EAN-13 product, then a WIFI string. After each scan it stops the camera and idles the main looper. It then checks that the history rows, newest first, carry the extras "WIFI", "Product" and "Contact". It also checks that the data view shows "SSID: Home\nPassword: secret\nType: WPA". It never scans plain text, never presses the connect button, and no test covers calendar events. So the text classification, the Wi-Fi key management and the event begin time can all break with the suite still passing.

For plain text, the cheapest check is to extend the same test instead of writing a new one. I scan "Hotel Plaza" first, with the same stop-camera and idle steps the other scans use, so it lands at the bottom of the history. I then expect "Text" at index 3. This keeps the existing ordering assertions valid. The text is chosen so it can't look like a URL, contact, number or Wi-Fi string.

The Wi-Fi data is already on screen at the end of that test, so I press connectWifiBtn there. Then I read the first configured network from the WifiManager taken from the application context. I assert that allowedKeyManagement has WPA_PSK set and NONE cleared. Checking both bits matters, because a config with both set, or with only NONE set, would look plausible but fail on a real device. Taking index 0 assumes the shadow WifiManager starts with no networks, which should hold in a fresh Robolectric run.

The calendar case needs its own test. I scan a VEVENT with DTSTART 20240102T100000Z and DTEND 20240103T100000Z, idle the looper, and click saveEventBtn. Then I take the next started activity and read EXTRA_EVENT_BEGIN_TIME. Start and end fall on different days, so the test catches a begin time taken from DTEND. It also catches a parse that lands a day off. I format the millis with SimpleDateFormat "yyyy-MM-dd" and compare against "2024-01-02". That formatter uses the default time zone. I picked 10:00 UTC so the date stays January 2 in almost every zone a test machine is likely to use. A 00:00Z start would flip to the previous day in western zones.

Only the test file needs to change. I use the existing helpers start, shown and ShadowLooper. The new imports cover Context, WifiConfiguration, WifiManager, CalendarContract, SimpleDateFormat and Date. If the current app code fails any of these assertions, that is a real bug to fix, not a reason to loosen the test.